The screen with the "more" menu works, but its click handlers are hard to read. Each menu entry builds its web-page intent in a variable named `i` or `i1`, so it is not clear which entry is which. The update prompt dialog is held in `m` and `m1`. It is created with a bare number for its dialog type, so nobody can tell what kind of dialog it is.

I want the names to say what each intent and dialog is for, and the dialog type to be readable. Behaviour must stay exactly as it is now: the same pages, titles, language choices and update flow.

The activity has two click paths that open `WebViewActivity`. The first is the switch on `R.id.re_tutorial` and `R.id.re_problem`. The second is the ripple listener's switch on `R.id.addr` and `R.id.feedback`. Each case builds an intent, puts a "Title" and a "Url" extra on it, and passes it to `ActivityLauncher.launch`. The problem and about-us cases pick a Chinese or English URL depending on whether the locale language ends with "zh". Every one of these intents is called `i` or `i1`. The same two names appear again in the second switch, so a reader has to keep checking which case they are in. The update prompt builds a `SweetAlertDialog` named `m` with the literal `3` as its type. Its confirm callback takes a parameter `m1`, cancels it, and then calls `NetworkService.getInstance().downloadAppUpdate()`.

Nothing here is broken. The need is readability, and one concrete hazard: the literal `3` says nothing about the dialog style. Someone editing the prompt could easily pass the wrong number. The library has named type constants, and `SweetAlertDialog.WARNING_TYPE` fits a "do you want to update" prompt with yes and cancel buttons. I still need to confirm that this constant's value is 3 in the library version the project uses. If it is not, the dialog's look would change, and this is meant to be a no-behaviour change.

I am going with a plain rename to names tied to purpose: `tutorialIntent`, `problemIntent`, `aboutIntent`, `feedbackIntent`, `dialog`, and `sweetAlertDialog` for the callback parameter. I considered pulling the repeated "build a WebViewActivity intent with title and URL" code into a helper. That would be a bigger change, and it would touch the language branching and the different context objects (`this` versus `MoreActivity.this`). Keeping to renames keeps the review trivial and leaves the flow exactly as it is. A helper can come later.

Scoping needs care. In Java all case labels of one switch share a single block scope, so the new names must be unique within each switch. They are, because each case gets its own name. The two switches sit in different methods, so they could not collide even before. The callback parameter is deliberately not named `dialog`. Naming it that would shadow the outer final local. It would still compile, but it would be confusing, and the callback should keep acting on the instance it receives. I should check whether the class has a field named `dialog`. A local of that name would quietly shadow it inside `run()`. That would not change behaviour, but it is worth knowing. The comments about cancelability and the listener being attached after `show()` stay valid as they are.

No other file should need to change. The extras keys "Title" and "Url" and all URL strings stay the same. `WebViewActivity` reads the same data. The dialog is still cancelable, still shown before the confirm listener is set, and still cancels itself before the download starts.

Tests should pin down that behaviour is unchanged. Each of the four entries should launch `WebViewActivity` with the expected title resource and the expected URL. The problem and about-us entries should be checked under both a "zh" locale and a non-"zh" locale. For the update prompt, a test should check that the dialog type matches the warning type and that confirming cancels the dialog and triggers `downloadAppUpdate` once. It should also check that backing out of the dialog triggers no download.